The home-screen widget code still refers to the old Skyscanner-branded widget service and widget provider, and to helper names (logging tag maker, serialization helper, calendar factory) that the rest of the app now exposes under different names. The widget manager therefore no longer matches the app's widget service and provider. Widgets the launcher has registered are not found, and the refresh alarm targets the wrong service. I want the widget manager to work with the app's own Brasaro widget service and provider and the current utility names. Widget behaviour, saved widget data and refresh timing should stay exactly as they are now.

The widget manager is the hub for every home-screen widget. When it is constructed it loads its persisted data. It then asks AppWidgetManager which IDs belong to the provider component SkyscannerAppWidgetProvider and reconciles those with the IDs it has saved. After widgets are removed it calls SkyscannerService.updateWidgetState. Its cached refresh PendingIntent is a service intent aimed at SkyscannerService, with the action "ACTION_APP_WIDGET_REFRESH_ALL" and "EXTRA_APP_WIDGET_LOG_FLURRY" set to false. Around all this it relies on LogUtils for its tag and for one log call, SerializationHelper to read and write the "WidgetManagerData" file, and CalendarFactory.now() to compute the first alarm time.

The widget service and provider now live as BrasaroService in the service package and BrasaroAppWidgetProvider in the widget package. The utility classes have also moved on: the tag helper is LogTags.create, serialization goes through SerializationUtil, and the calendar factory method is newCalendar. Because the manager still names the old classes, it is out of step with everything around it. The component name matters most. If getAppWidgetIds is asked about a provider that is not the registered one, the launcher reports no IDs, reconciliation quietly discards real widgets, and the refresh alarm starts a service that does not exist.

I will keep this a straight reference update with no change in behaviour. The action and extra strings in getRefreshIntent already match what BrasaroService.onStartCommand checks. That service treats a false "EXTRA_APP_WIDGET_LOG_FLURRY" as an automatic refresh and counts it, which is what the alarm should do, so those strings stay. The request code, the PendingIntent flags, the RTC repeating alarm and the millisecond offset in scheduleRefreshTimer also stay unchanged. The log tag prefix becomes "Brasaro". The one place that actually logged through LogUtils.log is the invalid-widget-ID failure, and I will route it through android.util.Log.w. A widget that cannot be created is worth a warning rather than a silent debug line. The other spots that only assign logTag to a local string I leave alone, since they have no effect.

On edge cases: the persisted file name "WidgetManagerData" does not change, so existing users keep their widgets, provided SerializationUtil reads the same format SerializationHelper wrote. I will check that it is a plain rename and not a format change, and that PersistedData's class identity has not shifted. I also need to confirm that CalendarFactory.newCalendar returns the current time like now() did, otherwise the first alarm fires at the wrong moment. BrasaroService.updateWidgetState stops the service when the launcher reports no widget IDs, so the provider class it queries must be the same one this manager queries. After the update both name BrasaroAppWidgetProvider.

Other places probably need the same treatment. The manifest's receiver and service declarations must name the Brasaro classes. Any remaining callers of LogUtils, SerializationHelper or CalendarFactory.now elsewhere in the app need a look, and so does the widget configuration screen that sends the create intent.

A test should pin down the whole path through the real components. It should register a widget on the shadow AppWidgetManager under BrasaroAppWidgetProvider, send BrasaroService the "ACTION_APP_WIDGET_CREATE" intent with a search, let the manager query the local server, and check that the widget shows the cheapest prices and that tapping a row opens the search. That proves the manager sees IDs registered under the new provider and that the service reaches the manager. It would also help to assert that the refresh PendingIntent targets BrasaroService with the refresh-all action.